The tone list misbehaves in several ways. When a tone is appended, the item that used to be last keeps its old look. A download that finishes after the fragment has gone away can crash the app. Download results also change tone state off the main thread, racing with the list. Switching between tones seems to leave old players alive. Appending, finishing a download and starting playback should all work reliably without leaks or crashes.

When a new tone is appended, only the inserted row is notified. Any row whose look depends on being last, probably a divider or end-of-list styling, is never redrawn for the item that used to be last. So when the list has more than one entry after the add, I also notify the item at size - 2. Updates to an existing item keep going through notifyItemChanged at its index as they do now.

onDownloadResult runs on a background thread. It writes filePath and state there and only posts the adapter update and startPlayTone through requireActivity(). That has two problems. The adapter and the UI thread can read ToneItem fields while they are being changed. And requireActivity() throws if the fragment has been detached by the time the download ends. I would rather post the whole body, including the empty-path call to onDownloadError, through activity?.runOnUiThread. A detached fragment then just drops the result, and every mutation happens on one thread. The existing isFragmentActive, isDetached and isDestroy guard stays inside the posted block, so it is checked at the time the block runs. I still need to check that onDownloadError is fine being called on the UI thread.

startPlayTone calls stopPlayback and then builds a new player. stopPlayback probably stops playback without releasing mPlayer, so each new tone leaks the old instance. I release mPlayer and set it to null before creating a new one. Tests should cover three cases: appending a second item refreshes the first, a download that completes after detach does not crash, and starting tones one after another leaves only one live player.